The shared helper objects in the `unnamed` package carry duplicate entry points. `ViewUtils.visible` repeats `show`, `ColorUtils.parseColor` only wraps `Color.parseColor`, and there is a separate `clearRightDrawable` alongside the `clearDrawables` extension. Call sites also hide these helpers behind import aliases such as `ColorExt` and `ViewExt`. A reader has to trace what each alias and wrapper really is. I want one plainly named way to do each thing, used the same way across the screens, with behaviour unchanged.

In this fragment the banner indicator colours go through `ColorExt.parseColor`, which is `unnamed.ColorUtils` aliased on import, and that function only forwards to `android.graphics.Color.parseColor`. The two ad-feed event handlers call `ViewExt.visible` and `ViewExt.gone`, where `ViewExt` is `ViewUtils` under an alias. `visible` just delegates to `show`. None of this is wrong at runtime, but the aliases and pass-throughs make every call site harder to read. I am trimming the helper file down to one name per operation: `show`/`hide`/`gone`, `ColorUtils.getColor`, and the existing `clearDrawables` extension. Keeping the wrappers and adding doc comments would leave two names for everything, so I'd rather delete them outright.

Deleting them means every user has to move at once or the build fails. Here I import `android.graphics.Color` and `unnamed.ViewUtils` directly, call `Color.parseColor`, and swap `visible` for `show`. `gone` stays, now reached by its real name. The other screens need the same treatment: the person screen, favourites, the tab adapter and the contacts fragment. The dropped `View.invisible()` extension also needs its callers checked. Because the parsed hex strings are the same and `show` sets `View.VISIBLE` exactly as `visible` did, behaviour should be identical. The real check is that the project compiles with no leftover references. A quick look at the banner colours and the ad frame toggling on `AddAdStartFeed`/`RemoveAdStartFeed` would confirm that nothing moved.